In PicTextLayout, if the number text starts out empty, its view is hidden. A later call to setNumDescrebe, with either a string or a resource id, sets the text but the view stays invisible. Setting a number description afterwards should make it show up.

During setup, PicTextLayout hides numView when the describe text is empty, and a comment there says so. Both setNumDescrebe overloads, the int resource id one and the String one, only call setText on numView. So a layout built with no number text never shows a value assigned later. The fix is to have each overload also set numView to View.VISIBLE. The comment should then say the view is made visible again.

An alternative is to show or hide the view based on whether the new text is empty, which would mirror the setup logic. That is not what is asked: a caller setting a description expects it shown. Adding that check to the String overload alone would also make the two overloads behave differently. One edge case remains: setNumDescrebe with an empty or null String will now show an empty view. That looks acceptable. A test should create the layout with an empty describe, confirm numView is gone, then call each overload and confirm the view is visible with the new text.